When several horizontal/vertical lines each define a color above themselves, the chart's bands come out wrong. Every band above the lowest line gets the color of the last such line, so lower lines' above-colors are lost. Also, when a data segment starts above some of the lines, splitting stops early and the whole remaining segment is drawn in one color. Each band should take the above-color of the highest line beneath it, and segments should split correctly at every line they cross.

The range-color setup in HorzVertLine2D loops over all lines. For any line with a non-null getColorAboveLine it writes that color into rangeColor[j + 1] for every j from 0, so each such line overwrites every band above the lowest line, and the last one in ascending order wins. Starting the inner loop at j = i means line i only colors the bands above itself. Since lines are walked in ascending order, higher lines still overwrite the bands they cover, and lower lines keep the bands between them and the next line.

The segment splitter has a related bug. While currentYValue < yValue2, it stops splitting as soon as lineValue[currentHorzVertIndex] < currentYValue. That happens when the segment starts above early lines, and the rest then gets a single color. I plan to skip such lines and advance currentHorzVertIndex while later lines remain. A last line that is still below the span still ends splitting, and a line above yValue2 still ends it too.

A test should cover three or more ascending lines with mixed above-colors, checking each band's color. It should also cover a segment that starts above the first line and crosses a higher line, which must be split there.